Converting dp to pixels, showing a toast and starting an activity with an optional bundle are written out inline in many places, and the copies differ (some round, some truncate). Each should be done one way, through the shared common helper class, so sizes and behaviour stay consistent.

In this grid adapter, each new ImageView gets a MATCH_PARENT width and a height of 90dp. The height is computed inline by multiplying 90 by the display density and casting to int. The same inline pattern is repeated in the tag list spacing, the product item decoration, the emoji sizes and the emoticon picker. The EmojiUtil copy adds 0.5f before the cast, and the others do not, so rounding is inconsistent across the app. I route all of them through CommonUntil.dip2px. I do that rather than adding a local helper here, because the base activity and fragment are also being moved onto that class for Toast and StartActivity.

The only change in this file is the height argument, plus the import. Scale type, layout params and the Glide load stay as they are. Depending on how dip2px rounds, the height can differ by one pixel at some densities. I still need to check its exact implementation. A test should assert that the row height matches dip2px(context, 90) at a couple of densities.